The game canvas keeps a field called bestScore, and a public method that fills it, loadBestScore, but the value is not the best score at all. It is the lowest of the first five stored ranking scores, or 0 when fewer than five exist, and it decides whether a finished game goes to name entry. The misleading name invites mistakes. The field and loader should be named for what they hold, and callers, tests and comments should use the new name.

Right now loadBestScore reads records 1 to at most 5 from the record store and keeps the lowest value it sees. If a missing id throws, the value stays at the lowest read so far, and it defaults to 0. The result goes into bestScore. At game end the canvas sends the player to name entry only if getScore() is strictly greater than bestScore, and to the ranking otherwise. So the field is a threshold, the lowest ranked score, and calling it "best" reads as the top entry. Anyone touching this logic could easily flip the comparison or load the wrong record. I am renaming the field to lowestRankedScore and the method to loadLowestRankedScore rather than adding a comment beside the old name. The existing comments already work hard to explain the mismatch, which shows the name itself is the problem.

This is purely a rename. The reading loop, the 400-byte buffer, the exception handling and the strict > comparison must stay exactly as they are. The method is public, so every caller has to follow. The MIDlet's start path calls it when no game is held, and its comment mentions "best score", so that comment needs updating too. The tests call the loader directly and read the field by its string name through reflection. The field lookup must use the new name, or it fails at runtime and not at compile time. Those tests should still assert 100 when five scores are stored and 0 when fewer than five are.